When a MyBatis type handler rejects a parameter value, for example a flag that is neither Y nor N, the runner lets the unchecked exception escape without closing the prepared statement or the connection it opened for the call. Repeated failures like this leak connections. A refused parameter should still reach the caller as the original exception, with the runner's own statement and connection cleaned up.

In IBatisRunnerBase the statement-preparing code only catches SQLException. In that path it quietly closes the statement and rethrows a wrapped exception. Parameter binding runs through MyBatis type handlers, and when one refuses a value MyBatis throws unchecked, a TypeException. That exception skips the catch entirely, so the statement is left open. The caller probably never gets back a statement it could close, and the connection the runner opened for the call is not released either. I'll add a second catch for RuntimeException that closes the statement quietly and rethrows the exception unchanged. I'm not sending it through wrapException, because callers may reasonably expect the MyBatis exception type itself, and wrapping is built around SQLException. I still need to check that the connection release happens in the caller's cleanup once the exception propagates. A connection the caller passed in must stay open.

The test builds an in-memory HSQLDB data source, turns on ConnectionLogProxy connection tracking, and creates the table with people.create. It then calls people.flag with "maybe". It expects a TypeException (fail otherwise) and asserts that openConnections() is 0. That pins down that an own-connection update closes everything even on an unchecked failure. This assumes the PeopleMapper.xml flag mapping uses a handler that accepts only Y or N, which I should confirm.